On the sign-in screen, after "Get the code" is tapped, a countdown shows how long until another code may be asked for. When it reaches zero, the "Send the code again" button should appear and be usable, but it does not: it only appears if a wrong code was entered first. A user whose SMS never arrives is stuck with no way to ask for a new code. After the countdown ends, the button should be visible and enabled, a new code should be sent when it is tapped, and that code should sign the user in.

In AuthPresenter, startCountdown ticks every second on the main thread and stops at "00:00". At that point it clears the remaining-time text and calls view.setNextRequestProgressState(true), which enables the request button. But the view makes the button visible only together with the wrong-code error. With no wrong code typed, the button is enabled yet never shown, so the user has nothing to tap once the countdown ends.

I could change the view so it shows the button on its own. That touches its display states and could affect the error layout elsewhere. Instead I use the view's existing setButtonsVisible. I call it first with (true, true), which shows the button along with the error. Then I call it with (false, true), which hides the error again and keeps the button shown and enabled. I also set countdown to null when it finishes, probably so that a later stopCountdown or a later check does not treat the completed subscription as still running. I also reword the comment above startCountdown to match.

In AuthActivityTest, I move the shared setup into a helper that types the name and phone, accepts the privacy checkbox, taps start, and waits for the CHECK_CODE state. A second helper types digits on the keypad. The existing sign-in test keeps its behaviour and is built on these two helpers.

The new test should pin down three things. First, shortly into the countdown the auth_view_end_auth button is not shown. Second, after the stored code request time is moved a minute into the past through AccountStorage.saveCodeRequestTime, the button becomes shown and enabled. Third, tapping "Send the code again" sends a fresh code and hides the button, and that new code signs the user in. The test uses its own phone number, so StubServer's last SMS code cannot clash with the code from the other test.